The login view model tests exercise the phone OTP flow but do not cover email sign-in, and they never check what Resend on the phone OTP returns. A regression in either path could go unnoticed. Add test coverage for email OTP sign-in through to a successful login that is recorded as an email login, and for resending a phone OTP, which should report a 30-second wait and end in the sent state.

Setup builds a fresh preferences store, a TokenManager and a LoginViewModel, and the existing tests drive the phone OTP flow through states such as OtpFlowNoData. The view model probably starts a guest session on creation, as the app has one before sign-in, and that work runs asynchronously on the main looper. A test that signs in right away could race with it. So in setup I poll tokens.loadSession() until it is non-null, idling the Robolectric main looper and sleeping briefly between checks. There is a 10-second deadline, and an assertion reporting "no guest session" fails the setup if the guest session never appears. I prefer this over a single idle() call because the session may be written on another dispatcher.

The new test mirrors how EmailLogin and EmailOtpVerification use the view model. It calls sendEmailOtp, waits for EmailOtpSent carrying the address, then verifies with the code taken from BackendStub.lastOtp for that email. It waits for LoginSuccess and checks that the stored session's lastLoginMode is "email". It then calls resetState and pins that resendOtp on a phone number returns 30 and ends in PhoneOtpSent for that number. Both flows share one test because the resend only needs some existing session state.